The catalog-item opening helper in UiUtil calls book-package, network and setting helpers under names that no longer match the ones the rest of the app uses, such as the catalog screen and the word card. It needs to use those same checks again, with unchanged behaviour. Its settings-prompt dialog, which cannot be dismissed, also still shows a cancel button. That button should be hidden.

openCatalogItemChecked decides in three steps. If the book package is already downloaded, it starts touch-read right away. If the device is on mobile data, it starts only when net play is allowed and otherwise shows the settings dialog. If the device is offline, it only shows a toast. That decision flow is fine. The problem is the names: BookDownloadItem.forPackage, BookPackageUtils.getPackage, isDownloaded, NetworkUtils.isNetworkConnected and isMobileConnected, and SettingStore.isNetPlayEnabled. BookCatalogActivity's openCatalogItem and WordCardView now go through getInstance(getBookResource(...)).isDbExists(), isNetworkAvailable, isMobileNetwork and getMobileVoice. I am switching to those same calls rather than keeping parallel aliases, so that every entry point uses one downloaded check and one mobile-data check, and the branch order stays as it is. The dialog helper also registers its cancel listener with setCancelListener, and I am changing that to setOnCancelListener. Both dialog methods probably need a check against the dialog class.

The dialog is already setCancelable(false), and its positive button always leads to SettingActivity. A visible cancel button contradicts that setup, so I am hiding it with setShowCancel(false). Tests should cover three cases. A downloaded package must open with no network. Mobile data with the setting off must show the dialog, and it must have no cancel button. Being offline must give only the toast.